In the farmer dashboard stock details adapter, the rule for turning bags into metric tonnes (45 kg per bag for product type 5, 50 kg for every other type) is written out separately in four places. These are the per-row available quantity, today's out total, the grand out total and the total available MT. The copies already differ slightly, using doubles in some places and integers in others. If the rule ever changes, one copy could easily be missed and the totals would stop matching the rows. I want one definition of the bag weight that every calculation uses, with the displayed numbers unchanged.

Right now the adapter works out bag weight inline every time it needs MT. onBindViewHolder builds a local bagWeight of 45.0 or 50.0 from getFertiProductTypeId() == 5 and multiplies availableQty by it. getTotalTodayOutQty and getGrandTotalOutQty put an integer ternary of 45 or 50 inside the loop and divide by 1000.0. The total-available method keeps its own local bagWeight with integer literals that are widened to double, and it divides by the integer 1000. The results agree numerically today, but only because every copy happens to say the same thing. The Javadoc keeps pointing the reader to "the same 45/50 rule as" another method, which shows the rule has no single home.

I'll add a private static helper that takes a DtVal1Item and returns 45.0 for type 5 and 50.0 otherwise, and I'll call it from all four places. A constant would not work on its own, because the weight depends on the item's type. The helper has to take the item, not just an id, so every call site reads the same way. It can be static because it uses no adapter state. The rule and its explanation move into the helper's Javadoc. The row comment keeps only the worked example of 20 bags of type 5 giving 0.9. The totals' docs point to bagWeight, not to each other.

On numeric behaviour: the out-quantity sums change from integer 45/50 to double 45.0/50.0. The product is already computed in double because the quantities are doubles, so the results come out the same. The available-total path still divides by the integer 1000 with a double numerator, which is unchanged. Negative available quantities, where out exceeds in, pass through as before. An empty dtValItems list still gives 0 from every total. Any type other than 5, including unexpected ids, still gets 50.

No callers need to change, because the public method signatures stay the same. Tests should pin the rule through the public totals. 100 bags of type 1 out should give 5.0 from getGrandTotalOutQty. 20 bags of type 5 should give 0.9. A mixed list should sum each item with its own weight. An empty list should give 0. The per-row MT and the total available MT should agree for the same data.